In the Beijing 28 minute tab, the "mixed" bet options come out wrong. The big-double option shows the label for small-double and the small-double option shows the label for big-double, so the displayed name does not match the string resource or the odds. The two options after them are also registered under the same bet suffix as an earlier option, so their bets collide with it. Each mixed option should show its correct name and be registered under its own position-matching bet identifier, so that bets are attributed correctly.

In this formatter each mixed option is built the same way. It is created through TabItemBuilder.addAndCreate, labelled through fillItem with a string resource and a Chinese text, given odds, tagged type_text "混合" and type "1", and then registered with addBetItem under a suffix that follows its position, "-6" for item6 and "-7" for item7. Two slips break that pattern. item7 is filled with R.string.bigDouble but the literal "小双", and item8 with R.string.smallDouble but "大双", so the text argument contradicts the resource on both. Also, item9 and item10 are both registered with the suffix "-8", which item8 probably already uses, so three items share one bet key.

The fix follows the conventions already in the file rather than adding any new mechanism. I swap the two literals so that "大双" goes with bigDouble and "小双" with smallDouble. I keep the odds as they are, 3.55 on item7 and 3.75 on item8, since they sit beside the resources, and the resources were never the problem. I give item9 the suffix "-9" and item10 the suffix "-10", matching the item index the way every earlier option does.

I should still check how the backend or the bet dialog parses these suffixes, because "-10" is the first two-digit suffix among the options I'm touching. Anything that assumes a single digit would need a look. A test should build the tab and check two things. Each mixed item's text should match its resource: 大双 for bigDouble and 小双 for smallDouble. The bet keys registered for items 6 through 10 should all be distinct and end in the matching index.